This activity, and a few other classes in the app, call the media library's helper classes through one-letter names such as `Util.a`, `Util.k`, `Assertions.d` and `C.b`. Nobody can tell from these calls that one is an API-level check, one formats a time and one converts microseconds to milliseconds. That makes the playback lifecycle, the permission check and the progress display hard to review or change safely. I want these helper calls to use the library's real descriptive names everywhere they appear, with playback behaving exactly as it does now.

The activity leans on the library helpers in several places. It gates player creation and release on the platform API level: at 23 or below the player is built in `onResume` and released in `onPause`, and above 23 it is built in `onStart` and released in `onStop`. `onResume` also rebuilds when `player` is null. At 23 and up it checks whether the file URI is local before asking for read-storage permission. It asserts state before the resize button acts and in the error handler. It reads the current mapped track info from the track selector, converts summed window durations from microseconds to milliseconds, and formats times for the duration and position labels and for scrub moves. Each of these goes through a member whose name is a single letter, so the meaning only lives in nearby comments. The `onPause` comment even refers to the API level only as `Util.a`.

The fix is to use the library's proper names for the same members. `Util.a` becomes `Util.SDK_INT`, `Util.l` becomes `isLocalFileUri`, and `Util.k` becomes `getStringForTime`. `Assertions.d` becomes `checkState`, `C.b` becomes `usToMs`, and the `trackSelector.c` field read becomes `getCurrentMappedTrackInfo()`. The comparisons stay exactly as they are: `>= 23` for permissions, `<= 23` in pause and resume, and `> 23` in start and stop. That keeps every build paired with a matching release. I update the `onPause` comment so it names `SDK_INT` too.

I am deliberately limiting this to the library helper classes. The activity also calls the player and the exception through unclear names, such as `player.b(false)`, `player.s()`, `player.b.e()`, `mappedTrackInfo.a(2)`, `timeline.g(...)` and `e.g`. Renaming those means knowing exactly which method each one is, and that is a separate, riskier step. I leave them alone for now, but they still need a look. Mixing both kinds of rename would make any behaviour change much harder to trace.

A few spots need care. Switching from the field `c` to `getCurrentMappedTrackInfo()` must still allow a null result, because both callers return early or skip the toasts when it is null. The unsupported-track toasts are still gated by comparing `tracks` by reference against `currentManifest`, and that comparison does not involve the mapped track info. In the duration loop the unset marker -9223372036854775807L still breaks before it is added. The converted values then pass through `usToMs`; I expect it handles the unset marker the same way the old call did, but that needs confirming. `Assertions.checkState(true)` in that loop is a no-op, as before. The state assertions in `y` re-check the condition their enclosing `if` already tested, so they can never fire.

Other files must follow the same mapping. `MainApplication` reads the API level into `libraryVersionInt`. `EmptyCues.getEventTime` uses the argument-style assertion, which becomes `checkArgument`, not `checkState`, since it validates the `index` parameter. Further call sites in the project probably use the same letters. I will search for every remaining reference so none is missed and nothing is renamed inconsistently.

A test should pin down the lifecycle pairing on either side of API 23: the player is built and released exactly once per visible or resumed period, and rebuilt on resume when `player` is null. It should also check that time labels format known millisecond values the same as before, and that a null mapped track info causes no crash. For `EmptyCues`, index 0 should return 0 and any other index should still throw the argument exception.